The calendar meetings source only works when it is subscribed through Observable.create. Any other emitter, such as a test emitter or a wrapped one, makes it fail with a ClassCastException, because it casts the emitter to an RxJava internal class. The source should work with any ObservableEmitter and depend only on public RxJava API.

Right now CalendarInvitedMeetingsSource builds its meetings list, which is empty without READ_CALENDAR and possibly null after a failure further down. It then casts observableEmitter to ObservableCreate.CreateEmitter and calls the unclearly named c() and a() methods. The comment there already admits that any other emitter throws ClassCastException. This ties the class to io.reactivex.rxjava3.internal, which has no stability promise, and to single-letter method names that mean nothing to a reader. I'll call onNext(meetings) and onComplete() directly on the ObservableEmitter interface and drop the internal import. I'm not keeping the cast behind an instanceof fallback, because the public interface already has both calls.

Edge case: meetings can be null in the failure branch. RxJava's emitters reject null in onNext, so that path probably still needs a look. I won't change its behaviour here. CalendarAttendeeReader has the same cast and gets the same fix. The permission check moves from hasPermission to RuntimePermissionHandler.isPermissionGranted, so I need to confirm that method exists with a (Context, String) signature. A test should subscribe with a plain non-CreateEmitter emitter and check one emission followed by completion. It should also check that the empty list is emitted when the permission is denied.